Across the app, many methods read MyApplication.encryptionKey into a local variable that is never used. In ListFilter's school and entry filtering this happens on every filter pass. These dead reads clutter the code and suggest a dependency on the key that does not exist. They should go, with behaviour unchanged.

In ListFilter, both filtering branches assign MyApplication.encryptionKey to a local before looping. The school search stores it in fuzzySearch. The entry search stores it in encryptionKey. Neither value is read afterwards. Matching goes through the quoted search pattern and through C1_2.B on the whitespace-stripped lowercase filterPattern. The same unused read shows up in many fragments, activities, services and adapters, under names like tag, str, fontPath and testKey. Reading a static field into a local has no side effect, so deleting each line is the whole fix. I keep the field itself, though no remaining code reads it.

After deleting the lines, I need to check each file for a MyApplication import that nothing else uses and drop it. I also need to check that no removed local was used further down. Otherwise this is a pure removal, so the useful check is a build plus the existing filter tests. Those should show that school and entry filtering return the same results for the same constraints.